PeerSession and PeerConnectionObserver reach the peer registry's media and connection maps through raw SparseArray casts, and attach names its parameter session even though it takes a PeerMedia. Registry access should be typed and the naming clear, with no change in behaviour.

Right now attach casts PeerRegistry.getInstance().media to a raw SparseArray and puts the incoming PeerMedia under this peer's id before posting message 26. unregister casts it again to remove the id before posting message 27. The observer does the same for both connections and media before posting message 23. The raw casts throw away the element type and invite unchecked warnings. Because the parameter is named session inside PeerSession, it reads like the session object rather than the media. I'm assuming the registry fields are already declared as SparseArray with proper type arguments, so I'll confirm that before relying on it.

I'll use the field directly, holding it as SparseArray<PeerMedia> in attach, and drop the casts everywhere. This leaves the observer's android.util.SparseArray import unused, so it goes. Renaming the parameter to media means updating the references to it, including stats = media.info. Registration order stays the same: media is put before message 26 is posted and removed before 27 or 23, so any handler that looks media up by id behaves as before. A test should check that the media is retrievable by id when message 26 arrives and is absent after unregister.